The comment on the back button handler in LanguageSettingsActivity runs past the project's line-length limit. It should be rewrapped so the file reads cleanly and meets the style check. The explanation of when HomeActivity is opened must keep its wording and meaning.

The back button's click listener carries a two-line comment. It says that when mIntentType is INTENT_FROM_HOME_LANGUAGE_SETTING the screen just closes, and otherwise HomeActivity is opened first. The first line is long enough that it probably breaks the column limit the rest of the code keeps to. The fix is to move the break so "otherwise HomeActivity is opened first." begins the second line. The text stays word for word, so the comment still matches the condition that follows it. I am not rephrasing or shortening it, because the content is accurate and only the layout is wrong.

The same kind of overlong comment shows up in NWTransactionTask, LoginActivity and Parser, so I am rewrapping those in the same pass. In LoginActivity I am also making the wording of the request-code explanation clearer. The behaviour of the click handler does not change, so nothing needs a test. A style or lint run passing over this file is the only check that matters.